The decrypting stream detects the last cipher block by asking whether the source has bytes available. That check fails on sources that return 0 before the true end, such as sockets, pipes or chunked streams. Padding is then handled on the wrong block, and decryption breaks or reports bogus errors. The last block should be found reliably, whatever the source's available() reports.

Right now fillBuffer reads one 16-byte block with readFully and then sets lastBlock from input.available() == 0. available() only says what can be read without blocking. On a network or piped source it can return 0 in the middle of the ciphertext, so a middle block is treated as final and its padding is stripped. I want to avoid depending on available() at all. The fix is one block of lookahead. After taking the current block, I try to readFully a second buffer, next. If that hits EOF, the current block is the last one. If it succeeds, I set hasNext, and on the next pass I swap block and next instead of reading again. Swapping the arrays avoids a copy.

An edge case: the last block can be nothing but padding, so decrypting it leaves no bytes. I believe the while (limit == 0) loop already covers the case of a middle block giving nothing. But once the last block yields nothing, read() calls fillBuffer and would then index plain at pos == limit. So read() needs to check for that and return -1. The bulk read path probably needs the same check, which I still need to look at. A partial trailing block makes readFully on next throw EOFException, which I treat as end of input, and that likely needs a closer look. Tests should use a source whose available() always returns 0. They should cover single-byte and bulk reads, plus plaintext lengths that are an exact multiple of 16.